The rising particle ring on the field workbench uses a hardcoded 160 as the craft length instead of the bench's actual duration. If the duration changes, the ring's height no longer tracks craft progress. It should always rise in step with the real duration.

In serverTick, every fourth tick of progress, the bench sends eight ENERGY particles in a rotating ring above the block. The vertical offset is progress/160.0*0.35, so the ring is meant to climb by 0.35 over the course of a craft. The divisor is a bare literal, while completion itself is decided by progress >= DURATION. The two describe the same quantity but are not tied together, so retuning DURATION quietly desynchronises the visual. If DURATION grows, the ring overshoots 0.35 before the craft ends. If it shrinks, the ring never reaches full height.

I'll divide by DURATION instead, cast to double so the division stays floating-point. Dividing by the integer constant directly would truncate to zero for most of the craft. Adding another constant just for the visual would bring back the same drift, so it isn't worth it. The particle count, spread, speed and every-fourth-tick cadence stay as they are. A useful check is that at progress == DURATION the offset is exactly 0.35 above the 1.1 base.